Reading a text column from a cursor is done through a helper whose one-letter name, t, says nothing about what it returns, while its sibling is already called getInt. Callers across the app should use a descriptively named string accessor that matches getInt, so the code reads clearly.

In the POI pager fragment the subject rows are read through com.bumptech.glide.d_2. The integer column ZSUBJECT_ZIDMTRIP comes from d_2.getInt, but ZA_MAINCOLOR and ZSYMBOL come from d_2.t. A reader has to open the helper to learn that t returns a String. Renaming it to getString pairs it with getInt and makes each call site explain itself. Adding a second, well-named wrapper next to t would instead leave two names for one operation, so I prefer the rename.

Behaviour should not change. The blank-colour fallback to ultraLightGreyColor, the parse with 0 as the fallback, and the per-row try block all stay as they are. A rename of t means every caller has to move with it: SubjectListLoader, SubjectFilterFragment, MarkerFeatureCollection, VisitItem and the around-me fragment, plus probably others. The compiler will flag any I miss. The m accessor used for ZA_ZRATING also has an unclear name, but I leave it for now. Tests need only confirm that getString still returns the same column text, null included, as t did.